In the grid pathfinder, the static field `searchId` is misnamed. It does not identify a search. The tile-entry check (`canPathEnter`) sets it to the move state a step would leave the actor in. The search then passes that value on as the new node's move state. The name makes the A* loop hard to follow.

The routine is also cluttered with redundant aliases of `this` and of the actor, plus duplicate copies of local values, which hide what it does. I want the field named for what it holds and the routine readable. Pathfinding results must stay exactly the same.

The path routine runs A* on a one-based binary min-heap ordered by field 5. Each iteration pops the smallest node onto the closed list, sifts down, and stops once the goal is reached, rebuilding the path through the parent indices in field 4. Otherwise it tries the four neighbours. For each one the check is a short-circuit chain: bounds test, then `isWalkable(..., closedList[node][6])`, then `relaxOpenNode(..., searchId)`, then `notInClosed(..., searchId)`, and finally `addOpenNode(..., searchId)`. Field 6 of a node is its move state, and the start node is seeded with `actor.moveState`.

The confusion is all in the name. The tile-entry check, `canPathEnter`, is documented as setting this static to 0, 1 or 2 depending on the tile type and the incoming move state. So the value the neighbour calls receive is the move state after stepping onto that tile, not an identifier of any kind. `isWalkable` probably reaches `canPathEnter`, which would explain why the static is read straight after it in the same chain. I still need to confirm that call path before I describe it in a comment. I'll rename the field to `nextMoveState`, because that says what the value is and matches the `moveState` parameter of `relaxOpenNode`.

I'm choosing a rename rather than having the tile check return the move state, or passing it through a parameter. The static is shared with `MapRenderer`, and its references there have to follow the rename, including the doc comment on `canPathEnter`. Changing how the value travels between the two classes would alter a cross-class contract for no behavioural gain. The smallest honest fix is to name what already exists.

While I'm in the routine I'll remove the noise around it. `actor1` is a copy of `actor`. `self` and `self1` to `self3` are all `this`. `downYCopy` and `rightXCopy` duplicate `downY` and `rightX`, and `source` in `resizeRows` just aliases `rows`. None of these is ever reassigned to something different, so replacing each with the original is purely textual. The one thing I have to keep intact is the order of evaluation inside each neighbour condition. The static is written as a side effect of the walkability check and read by the calls after it, so reordering those operands would pass a stale value.

I'll leave some edge cases as they are. Per its comment, `canPathEnter` leaves the static unchanged when either the tile or the move state matches no case, so a value from an earlier check can carry over. That behaviour stays as it is, because this is a naming and readability change and not the place to alter search semantics. Other things are also unchanged: `savedMoveState` is still restored on both the found and not-found paths, the two console messages stay as they are, and `MainCanvas.heroList[0].hasPath` is still cleared when no path is found. I'll also search the project for any other reference to `searchId` so nothing is left pointing at the old name.

A useful test runs the search on a small map that mixes the tile types handled by `canPathEnter` and compares the result with today's. It should check the returned path coordinates and the move state stored in field 6 of each step, since that is the value the renamed field carries. It should also cover a run with no possible path, which must return an empty array, restore the actor's move state and clear `hasPath` on the first hero.